Every Robolectric UI test class repeats the same boilerplate. Each one has its own private `destination()` helper that reads the current navigation destination from `MainActivity`'s nav host. Each one also has its own login sequence: launch the app, wait for the login screen, type the carer's credentials and tap the login button. When any of that changes, every copy has to be edited. The tests should share one way to log in and one way to read the current destination, so each test only describes what it actually checks.

Today ConsultationTest defines a private `destination()` that casts `AppRunner.current` to `MainActivity` and asks `Navigation.findNavController` for the current destination id on `R.id.main_nav_host`. Its `logIn()` grants camera and audio permissions, then calls `AppRunner.launch()`, waits for `R.id.loginScreen`, fills `loginUsername` and `loginUserPassword` with the seeded carer account and clicks `loginButton`. MarStatusFiltersTest, PatientsJobsTest, PatientsTest, MarJobsTest and SettingsTest carry near-identical copies. MarJobsTest also has its own recursive `texts` helper.

Since every test already goes through `AppRunner`, that is where the shared pieces belong. I'll give `AppRunner` a `logIn()` that does the launch, the login-screen wait and the credential entry. I'll also give it a `destination()` that tests import directly as `AppRunner.destination`, so call sites like `destination() == R.id.marStatusScreen` keep reading the same way. A base test class is the obvious alternative, but these are plain `@RunWith(RobolectricTestRunner::class)` classes with no common parent, and `AppRunner` is already the shared hub they all use.

The permission grant in ConsultationTest is specific to that test, so it stays in the local `logIn()` before the shared call. It has to come before launch, and it still does. The shared `logIn()` should keep the wait for the login screen, so a failed launch still fails there rather than later. After this, the EditText, Navigation and now-unused stub-server imports (`J`, `obj`) go away. MarJobsTest's `texts` moves to `AppRunner` too; its list-returning shape needs to stay, because `rowOf` calls `.any` on it. The tests themselves are the check: each should still reach `marStatusScreen` or its own target screen exactly as before.